The video player's top bar and its presenter disagree about which action is which. The favorite handler closes the screen, and the toggle logic sits under a download name. Back should close, favorite should toggle the saved state, and the names should say so.

The top bar's back click calls `presenter.back()`, the favorite ("completed") click calls `toggleFavorite()`, and the third button calls `complain()`. On the presenter side the labels are scrambled. `onFavoriteClick` calls `activity.onBackPressed()`. `onDownloadClick` holds the favorite/unfavorite toggle. `onCloseClick` only refreshes the helper. Any caller that trusts these names gets the wrong behaviour. So I'm renaming the presenter handlers to match what they do, and pointing the top bar at `onCloseClick`, `onFavoriteClick` and `onShareClick`. I'll also add an explicit attach hook for the refresh. I'm not just swapping method bodies, because the misleading names would survive that.

The download handler ends up empty. I still need to check where the share/complain action is implemented. The `IndexCallback` orientation callback is renamed as well, so every implementer has to follow, including `Mp4BottomBar`. Tests should check that back closes the activity and that repeated favorite clicks alternate between favorite and unfavorite. They should also check that landscape still hides the complain view and portrait shows it again.